In OrgUnitPrintout, getUIDStart takes its parameter under the name UID, but the value is an org unit name. The method encodes its spaces and puts it into the name filters of the organisationUnits query. The misleading name makes callers think they should pass an identifier. The parameter should be named for what it holds, with the method's behaviour and URL left exactly as they are.

getUIDStart receives a string called UID. It replaces spaces with %20 and puts the result twice into the request URL, after filter=name:ilike$: and after filter=name:$ilike:. So the argument is a name being matched against level 6 units under the fixed path. The method's own doc comment already says it matches the name, so only the parameter name is wrong. The same kind of fix is needed in other places: CSV_CODE_UID's map that is keyed by UID but was named Code2UID, the swapped deName/deFormName variables in ExcelNameToCode, and the AMD4 typos in the Ghana converter.

I am renaming the parameter to name and leaving everything else alone. The odd first filter, ilike$ with the dollar sign after the operator, also looks questionable. Changing it would change which units the query returns, so that needs its own look and stays out of a rename. The method name getUIDStart stays, because callers use it. Java parameter names do not affect callers, so no call sites need to change. A test would check that the built URL is identical to before for an input with spaces and an apostrophe.